In the GET request helper, the field that holds the server host name is called `url`, even though the constructor gets `_host` and the value is passed as the host part of the URI. This misleads anyone reading or extending the class. The field should be named for what it actually holds, with no change in behaviour.

HttpGetRequest keeps the constructor's `_host` argument in a field named `url`. Both constructors assign it, and the background task passes it to URIUtils.createURI as the host argument, alongside the scheme "http", the port, the path and the encoded query. The name suggests a full URL, so someone could easily store a whole address there and build a broken URI. I am renaming the field to `host` so it matches the parameter and its real role. A comment or a different parameter name would not fix this, because the field name is what readers see when they reach the createURI call.

This is a rename only. Both constructors and the createURI call change, and behaviour stays exactly the same. The field is package-private, so other classes in the same package might reference `url`. That needs a search before the rename goes in. A test only has to confirm that a request still builds the same URI from host, port, path and query parameters as before.